The response object that holds a parsed server reply uses field names that describe a request (secure, path, tag, baseUrl and so on), not the values they hold. This makes callers such as the red-packet grab handler hard to read and easy to misuse. The fields should be named for what they hold, and the behaviour should stay the same.

Today grab_red checks spreadRedEntity.secure, which DefaultHttpApi fills from the "success" key. On success it passes spreadRedEntity.path, which holds the "items" value, to the JS callback. Otherwise it shows spreadRedEntity.tag as a debug toast. On a network error with a response, it sends error.response.baseUrl, which actually holds the raw result text. None of these names tells the reader what the value is. I could keep the names and add comments, but every read would still look wrong. So I am renaming the fields on RequestConfig and updating the readers.

This handler only needs to switch to success, data, message and result. The logic stays the same: same branches, same null check on error.response, same position argument. The rename breaks every other caller, so the rest of the project probably needs the same sweep. I still need to check how the field that replaces tag is now filled in the parser. A test should pin down three things. On a true "success" the callback gets the items string. On failure the toast gets the message text. On an error response the callback gets the raw body, and a null response calls nothing.